The demo app's launcher screen currently proves only that its card list and its adapter exist. The test should confirm that the screen actually shows a card: one "System Health" card whose nested bar list holds two entries. Without that, a launcher screen that renders nothing still passes.

Right now the test builds MainActivity, finds the RecyclerView by the raw id 2131427536, and asserts only that the view and its adapter are non-null. Where MainActivity fills singleHorizontalBarList with the "Offline" and "Troubles" entries, nothing adds a card to cardviewArrayList. So the launcher list is probably empty, and the existing assertions cannot notice that. I'll add a DashboardCardWidgetDataModel titled "System Health" that uses that two-bar list, with the health type and no error.

The test then has to see real child views, not just the adapter. A RecyclerView in Robolectric does not lay out its children by itself, so I measure it and lay it out at 1000 by 2000 before calling getChildAt(0). Then I pin three things: the item count is 1, the title text in txt_cardview_title reads "System Health", and the nested recycler_view's adapter reports 2 items, one for each bar entry. I leave the raw id lookup as it is, and the class doc comment gets updated to mention the card.